When a web browser actor is opened with session sharing turned on, the native session is pushed into whatever page the WebView shows. That includes pages on other sites the user reaches by following a link, and it happens both on page load and when the page asks for a session refresh. The session should only go to pages of the actor's own site.

At present, the page-finished handler evaluates sessionFromNative(...) with navigationActor.getSessionFromNativeJson() whenever navigationActor.isShareSessionInfo() is true and the load did not fail with an IO error. It does not check which URL finished loading. The "refresh" path works the same way: the session is renewed, then it is posted back on the UI thread by evaluating the same JavaScript in webBrowserView. So after the user follows a link to a foreign page, that page gets the session on load and again when it asks for a refresh. I'll add a small origin check that compares scheme, host and port of a URL against navigationActor.getUrl(). Scheme and host are compared case-insensitively, and a null URL counts as empty. The finished handler checks the finished url. The refresh callback checks webBrowserView.getUrl() at the moment it runs, because the page may have changed while the renewal was in progress.

The test opens an actor with shareSessionInfo pointing to a local page. It then navigates to a foreign site and simulates that page starting and finishing. Next it sends "refresh" through the "session" JavaScript interface and waits for the session id to change, so that the renewal has really happened. Finally it asserts that no JavaScript was evaluated.